Several Robolectric test classes repeat the same plumbing: cutting network access through the ConnectivityManager shadow, checking that the latest alert dialog is showing a given message, pressing one of its buttons and idling the main looper. Other test classes also borrow the polling wait helper from PrincipalTest, which ties them to an unrelated test class. The checks are inconsistent too. Some waits read the latest dialog without guarding against it being absent or already closed. I want one shared, consistent set of test helpers that all these test classes use.

Right now PrincipalTest owns a package-visible static `esperar` that idles the main looper up to 500 times, sleeping 10 ms between tries, until a BooleanSupplier holds. EventosTest and ListaVideosNoticiasTest call it as `PrincipalTest.esperar`, so one test class acts as the utility library for the others. PrincipalTest also has a private `responder` that takes the latest ShadowAlertDialog, asserts its message contains the expected text, clicks a button and idles the looper. Nobody else can use it, so MenuPrincipalTest and EventosTest write the same steps inline. Going offline is copied word for word in each class: fetch the ConnectivityManager from the RuntimeEnvironment application and call `setActiveNetworkInfo(null)` on its shadow.

The duplicates also disagree. In PrincipalTest, one wait for "¿Desea verla?" checks `isShowing()` before reading the message, while another reads the message straight away. If no dialog exists yet, that second one would throw a NullPointerException inside the supplier instead of letting the loop keep polling. `responder` never checks `isShowing()`, and MenuPrincipalTest's inline version checks `isShowing()` but never the message text. So how strict a dialog check is depends on which test happens to do it.

I'll pull all of this into a small final, package-private class with a private constructor and four static helpers: the polling wait, going offline, a predicate for "the latest dialog exists, is showing, and its message contains this text", and `responder` built on that predicate. Making the predicate its own method lets the waits pass `() -> preguntaAbierta(...)` and tolerate the dialog not existing yet. It also lets MenuPrincipalTest's no-connection test assert it directly without pressing anything. Each test class then uses static imports, and their unused imports go away: Looper, Context, ConnectivityManager, RuntimeEnvironment, and in places TextView, ShadowAlertDialog and some assertion imports. I could move the helpers into a common base class instead, but a static helper class is simpler and doesn't force an inheritance shape on the test classes.

While moving `esperar`, I'll raise the iteration count from 500 to 1000. The condition being waited on depends on the app's own background threads, such as downloads and image loading against the local ServidorWeb. A larger budget only costs time when a test is already failing, since the loop returns as soon as the condition holds. The failure message stays the same.

Callers change with this. PrincipalTest drops its own `esperar` and `responder`, and both "¿Desea verla?" waits use the shared predicate. EventosTest and ListaVideosNoticiasTest switch from `PrincipalTest.esperar` to the shared one. EventosTest and MenuPrincipalTest replace their inline dialog handling and network cut-off. In MenuPrincipalTest, the banner's exit dialog now also has its message checked, so I need the real text. I'll use "¿Desea salir de la aplicación" as the substring. That's worth confirming against the activity's string, because a mismatch makes `responder`'s assertion fail.

The behaviour to pin down: `responder` must fail when the latest dialog is missing, closed, or shows a different message, and must press the named button and idle afterwards. `preguntaAbierta` must return false, not throw, when there is no dialog. This matters most for the waits, which poll before any dialog exists. The existing tests exercise only the passing paths: no-connection flows for Principal, Eventos and MenuPrincipal, the download-then-view flow, and the banner's negative and positive answers. So if they still pass after the move, the stricter helpers still accept every dialog these tests answer.